Packet parsing carries an offset-and-available-count variant that the public `parse(bytes, capabilities)` only forwards to, always from the start of the array. The extra indirection is generality nothing seems to need. Parsing should read from the array start directly, with unchanged results.

Today the public `parse` hands off to a package-private overload with offset 0 and the array's full length. That overload reads a three-byte little-endian length plus 4, and takes the type from the fourth byte. It copies the data only when enough bytes are available. I want to fold that logic into the public method, reading from index 0 and comparing against `bytes.length`. Its rules stay the same: fewer than 4 bytes gives null, a short packet gives a `Packet` with null data, and bytes past `p.length` are ignored.

Before deleting the overload I still need to check across the project for any caller passing a nonzero offset. Such a caller would have to slice its buffer or change how it parses. The `capabilities` argument remains unused here, which I'll leave alone. Tests should cover several cases: under 4 bytes giving null, a header with a partial body giving null data, an exact packet, and trailing extra bytes not ending up in the data.